Several dialogs and views in the recording app use names that hide what they mean. Examples are a constructor flag that is really the cancelable setting, one-letter locals such as "f" for a playback volume, and a time-formatting helper called with an underscore-style name that breaks the project's Java naming. Elsewhere there are misspellings such as "initalize", "initWinow", "bitHate" and "prviewSizeList". Readers have to work out what each value is, which slows down review and invites mistakes. The names should state their purpose. Behaviour must stay exactly the same: same labels, same volume, same dialog cancel handling.

In the music clip dialog, the protected constructor takes a boolean called flag and passes it to the AppCompatDialog constructor. There that argument is the cancelable setting, so the name should say so. When preview playback starts, the code turns audioVolume into a gain by multiplying by 0.01, stores it in a local named f, and passes it as both channels to setVolume. The start and end labels are filled through TimeUtil.time_String in four places: once each in initView, and once each in the left and right branches of OnScrollBorder. That helper's name uses a C-style underscore and says nothing about what it formats.

My plan is to rename in place and change no logic. The constructor parameter becomes cancelable. The gain local becomes volume, and the 0.01 scaling stays as it is. The four label updates call a camelCase helper, TimeUtil.clipTimeString. That name probably comes from renaming the existing method in TimeUtil and keeping its body, so the output should not change. I still need to check that the method's body really is unchanged, and I need to search the project for every other caller of time_String and update them in the same change so nothing breaks. I could keep the old name as a deprecated alias, but that would leave two names for one thing, so I prefer a single rename.

The same cleanup applies to the sibling files. In CountDownDialog, lon becomes index, and the CountDownItem parameter and its doc comment get the same name. Renaming an interface parameter does not break implementers. In PopupWindowFeedback, initalize and initWinow become initialize and initWindow, and the comment that mentions initalize has to change too. In SelectBitRateDialog, bitHate becomes bitRate, including the comment that quotes the "bitHate > 0" test. In FloatWindowBigView, intent1 and b get names that describe them. In the stop branch the outer intent already exists, so that one becomes mainIntent. Elsewhere in FloatWindowBigView the name intent is free and can be used. In HomeTabPager, s and prviewSizeList are renamed, and every use of prviewSizeList further down in that file has to follow.

These are renames with no logic change, so a test only has to show that behaviour is unchanged. For the clip dialog, the start and end labels should give the same text for the same millisecond values as before. A preview with audioVolume 80 should still set a gain of 0.8 on both channels. A dialog built with cancelable set to false should still refuse to cancel. A clean compile of the whole project confirms that no caller of the old helper name is left.